The Hilt base class for WidgetCheckConditionActivity refers to Hilt's own framework types by short, unclear names. Its holder interface is `hg.c_2` and its saved-state holder is `k_2`, so the class does not read as the standard Hilt activity base. Several sibling Hilt base classes across the app are being moved to the real Hilt type names. This activity should follow, so its interface, saved-state holder field, locals and override comments use Hilt's public names and stay consistent with the rest. Runtime behaviour must not change.

Today the activity base implements `hg.c_2`, keeps a `k_2` field for the saved-state handle holder, and declares `k_2` locals in `initSavedStateHandleHolder` and `onDestroy`. Going by the sibling classes and the generated components, where the `savedStateHandleHolder` builder method now takes a `SavedStateHandleHolder` in place of `k_2`, these are `GeneratedComponentManagerHolder` and `SavedStateHandleHolder`. I'll swap the imports and the type references and fix the `@Override` comment on `componentManager()`. Once `App_HiltComponents` expects `SavedStateHandleHolder`, a `k_2` value passed through `componentManager().b()` would probably no longer line up, so this file has to move in step.

I'm keeping the scope narrow. `b_2` stays as the component manager type, `componentManager().b()` keeps its name, and `savedStateHandleHolder.a()` and the field `a` stay as they are. Renaming those would need the holder and manager classes themselves to expose matching names, and I haven't checked that. The same goes for the `getApplication() instanceof hg.b_2` check: it stays, because I don't know what that type maps to. It also differs from `hg.c_2`, so it shouldn't be folded into the interface rename. The double-checked locking in `componentManager()` and the clearing of extras in `onDestroy` are untouched.

The main risk is a type mismatch. `componentManager().b()` has to return the same type that the field is now declared as. The imported `SavedStateHandleHolder` must also really be the class behind the old `k_2`, otherwise the assignment and the `.a` access won't compile. A build that compiles the activity and the generated component together is the real check. After that, a quick instrumentation test is worth running: launch the activity, rotate it, and destroy it. It should confirm that view-model creation extras are still set and then cleared.